The running-apps home screen test pins a fixed 140 MB memory reading that comes from whatever per-process memory the fixture happens to hold before the test sets its own values. It also builds the home screen an extra time just for that check. That makes the test brittle and ties it to an uncontrolled default. It should check the app count, names, counter and list visibility only under the memory figures it sets itself. The checks on started services and on the dial should stay.

Right now showsRunningAppsCountAndPercent builds a MainActivity once before touching AppLauncher.ProcessMemory.pss. It asserts three grid entries, "music" at position 2, "3" in appNumText, a memory text equal to Formatter.formatFileSize(app, 140L << 20), that LockScreenService was started, and that appListContainer is visible. Only then does it loop. In the loop it puts a chosen kb value for pids 100 to 102, rebuilds home, compares the memory text and reads the dial. The 140 MB expectation depends on pss data the test never sets, so it breaks whenever that default changes or leaks between tests. The first build adds nothing the loop builds don't already cover.

I'll drop the pre-loop build and its fixed-size assertion. The grid count, the app name, the counter text and the visibility checks move inside the loop, next to the formatFileSize(app, kb * 1024L) check. That way they hold for every memory scenario the test controls. The LockScreenService assertion moves after the loop. getNextStartedService should hand back the earliest start still queued, so it should still confirm the activity starts that service, though I'd like to verify that against the shadow's behaviour. The dial comparison stays as it is: the first reading must exceed the second by more than 20. Nothing outside this test method needs to change.